The discover feed adapter in the community module still calls the old view-visibility helpers, makeGone and makeVisible, from the base module's ktx extensions. The community module is being moved onto the base module's current extension set, and those old helpers are being retired there, so this adapter would stop compiling once they go. The adapter should keep exactly the same show/hide behaviour for the nested image list and the follow icon, using the supported helpers instead.

In DiscoverChildAdapter, two places toggle visibility. The nested recyclerView is hidden with makeGone when itemList is empty, and otherwise made visible and given a DiscoverChildItemTwoAdapter. In setRelation, relationIv is hidden when bean.userId equals UserInfoStore.getUserId(), and otherwise shown and passed to ViewEffectUtils.setFollowIcon with bean.relationStatus. Both makeGone and makeVisible are imported from the base ktx.ext package. The rest of the module is converging on gone and visible from that same package. Other community screens already import those helpers, and FansListActivity is dropping hideView and showView for them.

I am swapping in gone() and visible() one for one and replacing the two imports, so both branches keep the same conditions. I'm not switching to raw View.visibility assignments, even though the file imports View: the extension calls match the rest of the module. Probably gone maps to View.GONE and visible to View.VISIBLE just as the old helpers did, but I should check that against the base ktx.ext definitions before relying on it. That matters because GONE and INVISIBLE behave differently inside recycled list items. Other files in the module drop further retired helpers the same way, such as postEvent, disableRefresh, loadCircleImage, onSingleClick and getMimeType. A test should pin down three things: an empty itemList leaves the recycler hidden with no adapter set, a non-empty list shows it, and the follow icon is hidden only for the current user's own posts.